The world-map overview box and its "you are here" frame read their state from several unrelated static holders. The view rectangle's X, width and height each live in a different class, one under a name about cache counts. The cached overview sprite sits in yet another holder. Other overview drawers are moving to one shared set of values and one shared sprite. This class must use the same ones, so every overview draws the same frame and a map reset really clears the cached render. Visible drawing should not change.

Right now the view-setup code in this class computes the visible map rectangle from the camera target and zoom. It keeps `viewOffsetY` in its own static, but writes the X origin to `ViewOrigin.viewX`, the width to `ViewSize.viewWidth` and the height to `CacheStats.cacheCount`. The two overview-drawing methods read those same holders back to size and place the frame. They cache the rendered region in `OverviewCache.sprite`, and the reset path nulls that field. The font grid, the label shadow colour and the fallback area id all come from statics on `MapConfig`.

That split is the real problem. The other overview renderers now read the frame from `AudioOptions.viewWidth`, `viewHeight` and `viewOffsetX` next to `regionWidth`/`regionHeight`, and they cache their render in `SceneRenderer.minimapSprite`. If this class keeps writing the old holders, those readers see stale or zero values and draw a wrong frame. Our reset would also null a sprite nobody else draws, so after a map reset they would keep showing the old render. `CacheStats.cacheCount` as the home of the view height only makes this worse.

I'll give this class `viewOffsetX`, `viewWidth` and `viewHeight` beside the existing `viewOffsetY`, because the setup method here is the only writer. I'll switch every read and write of the cached overview to `SceneRenderer.minimapSprite`. I could instead keep the old holders and point everyone at them, but that keeps a misleading name and a scattered owner. The stored values go through multiplier constants whose purpose is unclear. I must keep each write constant (-1368415551, -1449410151, 10313469) and each read constant (-1178866367, 339346089, 1371942485) exactly as they are, since only the storage location moves. Changing one side without the other would corrupt the frame.

The `MapConfig` statics move to an instance held in a `mapConfig` field of type `ItemDefinition2`. The grid comes from its `values`, the shadow colour from `opTileCallback` and the default area from `maxStackSize`. I'll update the comment on the 3x5 grids to match. The meaning behind those member names is unclear, so I'll rely on what the old statics did and not on the names. One edge case: every prefetch, font load, label draw and area fallback now dereferences `mapConfig`. I still need to check that it is assigned before the login-phase loading loops run, or they will fail on a null. The loops index a fixed 3 by 5, so `values` must be at least that size.

Other files follow the same pattern: the chat and draw-mode overview code already points at the shared fields. The world accessor is used through `getScene` rather than `getRendererAlt` in the terrain ray-march code. I still need to search the project for remaining writers or readers of `ViewOrigin.viewX`, `ViewSize.viewWidth`, `CacheStats.cacheCount`, `OverviewCache.sprite` and the `MapConfig` fields before dropping them. Any leftover writer would quietly bring the divergence back.

A test should set a known width, height and zoom, then run the view setup. It should check that the frame rectangle drawn here matches the one computed by the other overview drawers for the same box. It should check that a reset leaves `SceneRenderer.minimapSprite` null, that the next draw captures a new sprite, and that changing the fitted size forces a re-render. It should also cover the default-area fallback when no scene is found at the player's tile, and that the font loaders request the grid entries for each of the 3 by 5 cells.